The file-sync log written during config export and import currently contains the complete serialized configuration and the raw imported file text. That makes the log file large and puts the full config contents, device details included, into a persistent log. The export and import entries should keep only a small identifying summary, while the mesh network info lines and the rest of the flow stay unchanged.

Right now the export path writes `new Gson().toJson(jsonBean)` to `AppLog.debugToFile("FILE_SYNC", ...)`. The import path writes the whole `mHeartDate` string as the source file, and after import it writes `new Gson().toJson(importJsonBean)` as the result. Each of these dumps the entire configuration into a file log that persists. The comment nearby says device keys are masked in the log, but a full JSON dump does not obviously respect that, and I would have to check how the masking works to be sure. I'm replacing each dump with a small fact. For both beans that is `getFileVer()`, and for the source file it is `mHeartDate.length()`. That is enough to tell which file version went through and whether the input looked truncated, without logging its contents.

I thought about writing a masking serializer, but that adds upkeep every time the bean changes. Dropping the payload is simpler. All of these calls stay inside the existing try/catch blocks, so a null bean or a null `mHeartDate` still cannot stop the export or import. The `getMeshInfo()` lines stay as they are. `AppLog.debug` still writes the full `mHeartDate`, which is left as it is. A test should confirm that the FILE_SYNC file output no longer contains the serialized config, only the version and length.